Two local variable names in AnalysisActivity misdescribe what they hold. `rs` holds whether the app is debuggable, and `url` holds a JavaScript snippet passed to evaluateJavascript, not a URL. Readers have to decode them. Rename both to say what they are, with no change in behaviour.

In the WebView setup, on KITKAT and above, the code masks the application flags with FLAG_DEBUGGABLE, stores the result in a boolean called `rs`, and enables web contents debugging when it is true. The name `rs` tells a reader nothing. Later, inside the Runnable that logs "setResultReady: ", a string named `url` is built as "setResult(" plus resultJson plus ")" and handed to mWebView.evaluateJavascript. That is a script call, not a URL. The name invites someone to treat it as a navigation target, for example to reach for loadUrl.

I'll rename `rs` to `debuggable` and `url` to `script`. Both are locals, so only their declarations and single uses change. Nothing outside the method depends on them. The flag check, the SDK guard, the ValueCallback and logValue stay as they are. Since behaviour doesn't change, there is nothing new for a test to pin down beyond the build still compiling.